The base activity calls toast and status-bar helpers through single-letter packages and methods such as `c0.ToastUtil.c`, `nb.StatusBarUtils.f` and `StatusBarUtils.e`. Nobody can tell what these calls do without opening the helpers. The goal is for these helpers to live under readable package names and expose descriptive method names. The activity's behavior should not change.

Today `MYBaseActivity` imports `ToastUtil` from `c0` and `StatusBarUtils` from `nb`. The double-back handler shows "再点击一次返回桌面" through `ToastUtil.c`. `onCreate` calls `StatusBarUtils.f` and then `StatusBarUtils.e` before the `AppConfig.d()` check that sets `FLAG_SECURE`. The names reveal nothing, so a reader has to guess that `f` makes the status bar translucent and `e` switches it to light mode. I'll confirm both by reading the helper bodies before I rename anything.

I'm moving the helpers into `toast` and `statusbar` packages and renaming the methods to `show`, `translucent` and `setLightMode`. The call order stays the same because light mode probably depends on the translucent setup. I'm leaving `AppConfig.d()` alone for now so the change stays focused.

This only compiles if the helper classes themselves move and get renamed. Every other caller of `c`, `f` and `e` across the project also has to be updated, which I'll find by searching. A quick check should confirm that the back-press toast still appears and that the status bar styling matches what it looked like before.